In FeedClient, the constant for the one-hour default cache expiration has a misspelled name ("DEFUALT" in place of "DEFAULT"). The typo shows up in the field, in the cache setup, in getFeed, and in getFeed's Javadoc link. It makes the code harder to search and read. The name should be spelled correctly everywhere, and behavior should stay exactly the same.

The constant holds 3600000 ms, one hour. It is the default expiration passed to the ExpirableCache constructor along with CACHE_CAPACITY, and getFeed(String) passes it on to getFeedWithExpiration. Its name is misspelled as CACHE_DEFUALT_EXPIRATION, and that wrong spelling is also in the {@link FeedClient#...} reference in getFeed's Javadoc. Nothing is broken at runtime. The only harm is that anyone searching for "DEFAULT" misses it, and the name looks sloppy next to its neighbors.

The fix is to rename the constant to CACHE_DEFAULT_EXPIRATION at every use. The value, the type, and the private visibility stay the same. Because the field is private, no other class can refer to it, so the rename stays inside this file. I still need to update the Javadoc link myself, because the compiler will not flag a stale {@link}, though javadoc or IDE inspections would. A plain search for the old spelling afterwards confirms nothing is left over. No new test is needed, since behavior does not change. If there are existing tests of getFeed caching, they should keep passing with the one-hour expiration unchanged.